The cart summary stops counting when one item's price can't be read. Every item after it is left out of both the item count and the total price, and nothing is reported. Only the bad item's price should be left out, and the failure should show up in the log.

Right now the whole loop over `cartItems` sits inside one try block whose catch is empty. When `Double.parseDouble` throws on one item's `goodsPrice`, the loop ends. `tempNum` and `tempPrice` then cover only the earlier items, plus that item's `goodsNum`, because it is added before the parse. Every later item is dropped, and since the exception is swallowed there is no trace of it. The bottom view and its totals then show numbers that are too low.

I'll move the try inside the loop so each item gets its own try, and log the exception in the catch instead of ignoring it. A bad price then skips only that item's contribution to the price, and the loop carries on. The order inside the try stays the same, so the bad item's count is still included. If `goodsPrice` is null, `trim` throws first and the count is skipped too. The comment needs rewording to match.

A test should pin this down: a cart with a bad price in the middle must still include the items after it in both totals. A cart where every price is valid, such as 2 items at "3.5" and 1 at "10", must still give a count of 3 and "￥17.0".